VariableVisitor imports two JDT DOM classes, Assignment and VariableDeclarationFragment, that it never uses. This probably produces compiler or IDE "unused import" warnings and clutters the header. The imports should be cleaned up so the class compiles warning-free, with no change in behaviour.

VariableVisitor extends ASTVisitor and imports many node types from org.eclipse.jdt.core.dom, including Assignment and VariableDeclarationFragment. I expect neither name appears in the class body, so the only fix is to delete those two import statements. Before deleting them I need to confirm that: search the file for both simple names, including visit or endVisit overloads, casts and instanceof checks. A fully qualified use in the body would not need the import anyway. Removing an unused import has no runtime effect, and nothing outside the class depends on it, so no other file needs to change.

The other option is to add a warning suppression, but that hides the clutter instead of removing it. No new behaviour comes with this, so no new test is needed. A clean compile of the class, plus the existing tests for VariableVisitor still passing, is enough to show nothing changed.